The order screens' contract interfaces have confusing names. OrderContract2 serves the order page, OrderContract serves confirm-order, and EmptyContractF serves the plain order model. Each contract should be named after the screen it belongs to, so readers can match models, presenters and Dagger bindings without guessing.

OrderPageModel implements OrderContract2.Model. OrderPageFragment implements OrderContract2.View2. The presenter, its factory, the Dagger builder module, and the component with its implementation all refer to OrderContract2. Meanwhile ConfirmOrderModel implements OrderContract.Model, which is misleading, and OrderModel implements EmptyContractF.Model. The fix is a plain rename with no change in behaviour. OrderContract2 becomes OrderPageContract, the old OrderContract becomes ConfirmOrderContract, and OrderModel takes over the freed OrderContract name.

The order of steps matters, because the OrderContract name is reused. The confirm-order contract has to move out of it before the empty contract moves in. Otherwise the model, presenter and view on the confirm side could end up bound to the wrong interface. The OrderPageBuilderModule binding, the component's view builder method, the factory's providers and the hand-written component impl all need updating, and the Javadoc that names the contract does too. Beyond the compile, the main check is that Dagger still resolves OrderPageContract.Model to OrderPageModel.